Announcement parsing fails when the server omits an optional field such as title, content, time or user. The item should then show an empty string rather than the parse failing. The same kind of field parsing elsewhere in the app has the same weakness and should behave the same way.

In AnnouncementManagement each announcement field is guarded with obj.get(key)==null before getString. In org.json, get() throws JSONException on a missing key and never returns null, so the empty-string fallback can never be chosen. One missing field therefore aborts parsing of the whole response. opt() returns null for a missing key, so swapping get for opt in the guard makes the existing ternaries work as they were meant to. I keep the ternary and getString rather than switching to optString, so the change stays minimal and matches the pattern used elsewhere. One edge case stays: a key present with JSON null gives JSONObject.NULL from opt, which is not null, so getString would still run on it.

I make the same change in UserManagement, AccessManagement and ChartManagement. In ChartManagement one guard also points at the wrong key, checking "unit" before reading ys, so it needs fixing too. The id field still uses getInt and stays required. A test should feed an announcement with no title and check the result is an empty string, with the remaining fields still parsed.